The layout binding classes only accept a non-null DataBindingComponent. Callers that inflate or bind without a component, passing null as the data binding library allows, cannot construct them. FragmentIncidenceBinding and its sibling bindings should accept a missing component so those call paths work.

Today FragmentIncidenceBinding declares both its private constructor and its public constructor with `component: DataBindingComponent`. The public one forwards to ViewDataBinding.mapBindings(component, view, 11, null, sViewsWithIds), then hands the component on to RefreshListBinding. In the data binding library the component is probably optional and is often null when no default component is set. With a non-null Kotlin parameter, a null coming from a generic bind or inflate path fails the parameter check at the call. It never gets near the view mapping.

The fix is to widen the parameter to `DataBindingComponent?` in both constructors. I would not add a separate no-component constructor, because the null has to pass through mapBindings and the superclass either way. This only compiles if RefreshListBinding's constructor also takes a nullable component, which I still need to check. The same change goes to the other bindings: calendar, attendance, payment, exercise and the rest. A test should inflate this layout with a null component and assert that the binding is created and its views are mapped.